Command handlers send their "success" reply as a bare literal byte 1. Some status-change notifications also pass a bare 7. These magic numbers are scattered across devices and scripts, so it is hard to tell which protocol value is meant or to keep them consistent. Replies should use the named protocol codes instead, without changing what goes over the wire.

In ACDevice, the period commands reply with ctx.writeByte(1) after handling the destination. The set path writes it as the final acknowledgement. The get paths, for persons and groups, write it just before period.serialize. The client reads that 1 as "ok", but nothing ties the literal to the protocol definitions in Network, where the command codes such as CT_ACGROUPS already live. I'll give the success status its own named code in Network, CR_OK, holding the value 1. Each writeByte(1) then becomes writeByte(Network.CR_OK). That keeps the byte stream identical, so clients are unaffected. It has to be an int-compatible constant so existing writeByte calls keep compiling.

The same literal appears in Device, Controller, Script, ClientScript and RSModbus, so they all change together. In Device, the status path's (byte) 1 cast also becomes CR_OK. The notifyChange(7) calls in RSModbus, GD09RM and GD12DM become Network.CC_STATUS. That only holds if CC_STATUS equals 7, which I should confirm. A test should capture a get-period reply and check that the leading status byte is still 1, followed by the serialized period.